RenderLambda does not compile. Its constructor assigns its fields before calling super(3), which Java forbids. It extends a LambdaBase type and reads ComposerConstants.EMPTY, and neither resolves. The class should build against the real Kotlin Lambda base class and the correct empty-marker holder, with its behavior unchanged.

Right now RenderLambda extends LambdaBase and implements Block3. Its constructor sets targetState, transition, contentScope and content, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this fails to compile. The parent type it names is also wrong. The arity of 3 matches Block3, so it belongs on kotlin.jvm.internal.Lambda, and I'll import that and extend it directly. I'll move super(3) to the top of the constructor. The fields only take plain parameters and read nothing from the superclass, so the order change has no effect on behavior.

In the composable body, the remembered-value check compares against an EMPTY marker taken from ComposerConstants. That holder probably doesn't resolve either, so I'll point it at ConstantsHolder.EMPTY. Whether ConstantsHolder really exposes EMPTY typed as EmptyMarker still needs a look. The remember logic stays as it is: it builds a TransitionEffect when the state is stale or the cached value is empty. A compile of this class, plus a check that the effect is created once and then reused, should be enough.